When outbound work is cancelled or shortened, the stock row's out-locked quantity needs to come back down. There is no data-access operation for that now. I want a way to lower a single row's out-lock by a given amount without it ever going negative, so available stock stays correct.

The stock mapper interface already does targeted quantity updates, such as addTotalQty, which takes the row id and quantities. Nothing comparable exists for reducing out-lock. Callers would have to read the row, subtract in Java and write it back. That read-then-write can lose updates when two requests touch the same row. The manager code already takes Redis locks around out-locking, which shows that concurrency on these rows matters. So I am adding a single-statement update that decrements out_lock_qty for one id in the database itself. It is clamped so that it stops at zero at least.

The amount is a primitive long, so callers cannot pass null. The matching SQL still has to be written in the mapper XML, probably using GREATEST or a CASE to clamp the value. Callers that release locks still need a look to switch to it.

Tests should pin down three things. A partial release subtracts exactly the given amount. Releasing more than is locked leaves zero, not a negative number. Other rows and other quantity columns stay unchanged.